When a watchlist is shown in another currency, its full quote Overview converts the wrong fields. The price stays in the instrument's currency, while fields such as % Change and Volume can be altered. Prices should appear in the chosen currency, and percentages and volumes should appear exactly as the server sends them.

Today `RateStore` keeps the fids read from CCFids.txt through `addFid`, and `isExcluded` returns true for any fid that is not in that set. The code therefore treats the file as a list of amount fields. The file actually lists the fields to leave out of conversion, so the meaning is inverted. Listed fields like % Change or Volume would be converted, and unlisted price fields like the last price would be shown unconverted. I will make `isExcluded` return true only when the fid is in the set, and I will reword the class and method comments to match.

I could instead change the loader, but inverting a file-defined list would mean enumerating every other fid, which I cannot do. One consequence is that any fid missing from the file now gets converted, so CCFids.txt probably needs a look to confirm it covers every non-amount field. The Overview fragment also has to key off the column layout's ISO code rather than the filter. The test should select GBP on the Watchlist and then check three things. The last price should equal 16002 times `convert("USD","GBP",1)`. Fields 16005 and 16011 should match the sent values.